When a date-type updater is set up for dates, it offers no formats of its own. The list either stays empty or keeps whatever table an earlier time-type call left behind. Date pickers should show the selected language's date formats, as the no-kind variant already does.

In updateFormats, the model of typeBox is reset and the language id is read from localeBox. After that, formatTable is loaded only for KIND_TIME (the time table) and KIND_NONE (the date table). KIND_DATE loads nothing, which the current comment admits: formatTable keeps its previous value, or stays null. A KIND_DATE updater therefore shows no formats, or shows stale ones. The fix is to load the date table for KIND_DATE as well, in the same branch as KIND_NONE. I prefer that to keeping the null check as a fallback, because the table then always matches the current kind and language. I also replace the comment and import both table classes explicitly.

A test should run a KIND_DATE updater for Korean and check that two types appear. With the second type selected, the entry at index 1 should be today formatted as "yyyy년 M월 d일 EEEE". The test should also check that KIND_TIME and KIND_NONE are unaffected across language switches.